Tapping the video in a post on a person's posts list should open the player on that post's own video. Nothing pins this down today, so a tap that opens nothing, or the wrong clip, can slip through unnoticed.

The posts test waits for the row "求购二手立式加工中心一台" and climbs from that text to the row that sits directly in the RecyclerView. It then taps ll_detail_collect and settles, but it never touches the post's media. I want to tap the first child of the row's grid_view, which is the video, and check the Intent it starts. The player should get the "url" extra set to the circle video's address, "…/circle/1.mp4". Whatever starts the player probably needs a look, so that it really passes that extra under that key.

I read the started Intent from the ShadowApplication's started-activity queue. I don't push an activity through the usual next-screen path, because the Intent alone shows what is played. Earlier steps in the test have already started screens, so I first drain that queue with getNextStartedActivity until it returns null. Otherwise I would read a stale Intent. The tap goes through Jobs.onScreen, which I expect checks that the cell is on screen. The collect tap stays where it is, after the video check.